The Robolectric test host can launch the app and reach the main screen, but it cannot put a user in a logged-in state. Tests of screens that need a signed-in account need one call that logs a registered user in through the app's real login flow and fails clearly if login does not succeed.

AppHost already drives the app through Robolectric. It launches activities, steps from the guide screen to MainActivity with waitUntil, and reads the visible texts of a screen. It has no way to authenticate. Tests that need a session would otherwise have to fill in and submit the login screen, or set UserInfo.token by hand. Setting the token by hand skips whatever else the real login stores. So I'll call LoginPresenter().login directly with default credentials, which probably belong to a registered test account. That is the same request the login screen makes, and the presenter's own side effects, such as setting UserInfo.token, still happen.

The callback only records the failure message. I then wait until either the token appears or an error arrives, so a rejected login doesn't hang until timeout. After the wait I still require a non-null token. If waitUntil times out, or onSuccess fires without a token, the check fails with "login failed:" followed by the error, which may be null. A test should confirm that UserInfo.token is set after signIn and that bad credentials throw.